The bean classes carry needless local variables that are assigned once and then immediately added, returned or stored. This adds noise and trips static-analysis warnings. The wanted result is the same behaviour with these single-use temporaries inlined, so the code reads more directly.

In ErrorListener_Bean's constructor, a local named defaultQualifier of type java.lang.annotation.Annotation holds Default.Literal.INSTANCE. Its only use is on the next line, where it is added to the qualifiers HashSet. The same pattern shows up elsewhere. getDeclaringBean stores the supplier result in a temporary before casting it. The RouteListener and VehicleService create methods build an instance into a local only to return it. RegionService_Bean wraps the provider in a FixedValueSupplier local before assigning it to injectProviderSupplier1. None of these temporaries adds meaning or is reused.

I plan to inline each one at its single use site and keep the expressions unchanged. Dropping the explicit Annotation type on defaultQualifier has no effect, because qualifiers is a raw HashSet and add accepts the literal directly. The evaluation order of the constructor arguments stays the same, so behaviour should not change. A test should check that ErrorListener_Bean's qualifiers still contain Default.Literal.INSTANCE. It should also check that the created RouteListener and VehicleService instances still get the same injected collaborators.